The search screen's code is hard to follow because its names say nothing. The method that reads the user's search history from the cache is called checkAndInitCacheManager, although it initializes nothing. The list holding that history is called myList. The cache-item click handler takes a parameter named just "string". I want these renamed so each one says what it holds or does, and the loop that builds the history rows made a little tidier. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Today updateList calls checkAndInitCacheManager. That method asks cacheManager for the user's stored searches and, if the result is non-null, turns its toString() form into a list. It strips the brackets, splits on ", " and drops empty or null entries. The result goes into the field myList. updateList then adds four shortcut rows of type 0, followed by one type-1 SearchSpecialModel per entry in myList, when myList is not null. onCashClick(String string) only puts the text into etSearch. The logic is fine. The names are the problem: "checkAndInitCacheManager" suggests it sets up the cache manager, when it really loads cached searches, and "myList" and "string" carry no meaning.

I'll rename the method to loadCachedSearches, the field to cachedSearches and the click parameter to searchWord. In the loop I'll pass the new SearchSpecialModel straight to searchSpecialModels.add and drop the temporary variable. I'm keeping the index-based loop and the null check as they are. Switching to an enhanced for loop or starting the field as an empty list would also work, but the null state is what the comment describes: history absent means only the shortcuts show. Changing that belongs to a separate behavioral change, not a rename. The comment that mentions myList needs updating to the new name.

The edge cases stay as they are. An empty stored history such as "[]" splits to a single empty string, which removeAll drops, leaving an empty list. A search term that itself contains ", " would still be split in two, because the parsing is untouched. The field is private, so no other class refers to it. onCashClick is an interface override, and renaming its parameter doesn't affect callers. I should still probably confirm that nothing reaches the old method name through reflection, though that seems unlikely.

There is nothing new to test, but a test of updateList would pin the current behavior. With no stored history it should produce exactly the four type-0 rows. With a stored "[shoe, Rose Cafe]" it should add "shoe" and "Rose Cafe" as type-1 rows after the shortcuts, in that order. Clicking a cache item should set the search field text and start no search.